The goods edit presenter reaches for a separate application-context reference to look up its snackbar texts (saving, publishing, success, failure) and to write the generated video cover file. Other presenters, including the new circle presenter, use the context their base presenter already provides. This presenter should use that same context so all presenters follow one convention and it keeps working if the separate reference goes away. Users should see no change: the same loading, success and error messages in the same cases, and a cover image still saved for videos that lack one.

When a goods item is submitted, the presenter sets `sendGoodsData.deleted` to true only for a new item (no `goodsId`) saved without publishing, and to null otherwise. From that flag it shows a loading snackbar, either `save_goods_ing` or `publishing`. Both submit paths, with and without uploads, then show a success text (`save_goods_success`, `edit_success` or `publish_success`) or a failure text (`save_goods_fail` or `publish_goods_fail`). Before uploading, it finds the first video with no cover, extracts a frame and saves it with `FileUtils.saveBitmapToFile`. Every one of these calls goes through `appContext`.

The problem is that this is the only presenter I'm touching that uses `appContext`. The newer presenters, such as `CreateCirclePresenter`, call `mContext.getString(...)` on the `mContext` their base presenter provides. Keeping a second way to reach a context makes this class depend on something the rest of the code is probably moving away from. I'll switch every use here to `mContext` so the class depends only on what its base supplies.

I could have injected a context through the constructor. That adds plumbing for something the base class already holds, so I'm not doing it. I'm also not changing the message logic, only where the strings and the file-save context come from. Before relying on `mContext`, I still need to check what kind of context it is. If it is an application context, behaviour is the same. If it were tied to an activity, the string lookups would still resolve, but the cover save and any late subscriber callbacks would need a look for lifetime issues.

The flag logic stays as it is. The success message checks `deleted == true`, then `deleted != null`. Since `deleted` is only ever true or null here, the `edit_success` branch looks unreachable. That deserves its own look rather than being folded into this context cleanup. I also need to search the rest of the file, and probably other presenters, for leftover `appContext` uses, so the old reference doesn't linger in one corner.

A test should pin the visible behaviour. A new item saved without publishing shows `save_goods_ing`, then `save_goods_success`, or `save_goods_fail` on error. Any other submission shows `publishing`, then `publish_success` or `publish_goods_fail`. This should hold on both the upload and no-upload paths. A further check should confirm that a selected video with a null cover still produces a saved cover file path. All of these should give the same results before and after the switch.